Several test classes each carry their own private copies of the same small helpers: signing a seed user in, opening the screen that a tap started, reading a text view, and reading the toast a tap produces. The copies have already drifted apart. One version of "open the next screen" does not wait for the start to happen, and none of the sign-ins check that login actually succeeded. If a login fails, the test carries on signed out and breaks later with a misleading error. I want one shared version of each helper, and I want a failed sign-in to fail at the sign-in itself.

Right now OrderTest, GoodsTest, ExchangeTest and AccountTest each define their own helpers. Signing in is written out inline or in a private helper each time: make a Backend.Inbox, call UserApi.login with "123456" and URLS.URL_LOGIN, then inbox.await(). The reply is thrown away, so a rejected login goes unnoticed. The "next" helpers have drifted too. The ones in OrderTest and ExchangeTest wait with idleUntil until peekNextStartedActivity() is non-null. The one in GoodsTest reads getNextStartedActivity() straight away and would get null if the start is still queued on the looper.

The test support class Backend already holds idleUntil and the Inbox, so I'll add static signIn, next, text and toastAfter there, and the tests will import them statically. signIn will use RuntimeEnvironment.getApplication() as the context instead of whichever context each test happened to pass. The login probably stores the session app-wide, but I still need to check that no caller depended on its own activity being used. signIn will assert that the reply's what is 2010, which is the success code. The shared next keeps the waiting version, so GoodsTest gains the wait. When the start has already happened, the wait returns at once. An unknown class name still becomes an AssertionError. toastAfter resets ShadowToast before the click so that an earlier toast cannot satisfy the wait.

Callers need updating, and the now-unused UserApi, TextView, View and ShadowToast imports go away. In OrderTest's comment test, the inbox used to come from the inline login and was reused for getGoodsCommentList, so it has to be declared just before that call. The existing tests will exercise the helpers. The key point to pin is that a bad sign-in now fails immediately with a mismatch on 2010.